When a scanned QR code is resolved through the department lookup, the app starts an offline patrol on the returned code. The user expects to see the component that the code belongs to. A successful lookup should open that component's information instead. Failed lookups should behave as they do now. The offline-patrol check must also keep working with the per-enterprise patrol mark cache.

The department-lookup handler works like this today. onEventMainThread for GetDeptInfoByQrcodeResult dismisses the progress dialog. On success it calls addOfflinePatrol with event.beqrCode. Otherwise, unless the exception was already handled, it calls scanHelper.onScanFailed and shows the error message in a toast. The success branch is the wrong destination: a code resolved this way identifies a component, so I route it to openQrCodeInfo with the same beqrCode and update the comment to match. I leave the failure branch alone. Before relying on openQrCodeInfo, I still need to check that it accepts this kind of code and handles a null or empty value sensibly.

addOfflinePatrol stays, but its guard has to read the cache correctly. RsMarkCache now holds the per-enterprise mark lists in rsMarkMap, which GetEnterpriseMarksJob fills through put, so the guard reads that map for the current enterprise id. The behaviour stays the same: if the entry is missing or empty, it shows NO_NETWORK_TIP when DeviceUtil.getNetworkType returns -1 and RELOGIN_TIP otherwise, then calls a(0L) and returns. I could add an accessor to the cache, but direct field access matches how the rest of the code uses these caches. Tests should pin down three things. A successful lookup opens component info and never starts a patrol. Failed lookups still call onScanFailed and show a toast, unless the exception was already handled. The empty or missing cache entry picks the right message.